The campaign pick presenter no longer fits its base presenter, which now uses different member and hook names and expects the chooser to close, not just drop its loading state, on success or cancel. It also misbehaves. After goods are retreated, the pick cancels the whole campaign instead of picking the item the user tapped. Confirming with every level filled shows the levels again instead of saving them. The split-ordered-goods flag reported on success is held in a shared field, not per chooser. Picking, retreating, confirming and cancelling should all work against the current base and report correct results.

Right now the presenter talks to the base through names the base no longer has. It uses customType, order, discountMode, maxReduceAmount, discountRateHelper and callback. Its hooks are onInit, onGoodsUpdated, onGoodsClickPlus, onConfirmClick and reportMinusStatistic, and it calls addSubscription. The base and its sibling presenters have moved to a delegate, cartItems, chooseParam and goodsRetreatCallback. Their hooks are now onGoodsLoaded, removeGoods, onPlusClick, confirm and beforeCancelOne. The view's methods are setGoodsList, showFailToast and exit. So most of this work is bringing the presenter onto that surface so it overrides what the base actually calls. handleGoodsClick probably no longer matches anything in the base, so it stops being an override and stays a plain method that onPlusClick forwards to.

Three behaviour points need real thought. The first is handleRetreatResult. A non-null retreat result means goods were retreated and the list was reloaded. Today the presenter then cancels the campaign with retreat data built from the sku and price. That throws away the pick the user asked for. The better outcome is to find the item again in the reloaded cartItems by sku key and price through the delegate, then pick that item. The old CartItem reference is stale after a reload, so picking it directly would be wrong. I need to check what the delegate returns if the item no longer exists after the reload, because pickGoods would then get nothing usable.

The second is confirm. Today hasUsedLevel comes straight from customType.hasUsedLevel. A used level on a USED campaign revokes. No used level shows the levels, and otherwise the campaign is applied. The intended logic is that unfilled levels on a USED campaign ask to revoke and then cancel. Fully filled levels are saved on the order through saveCampaign, and in any other case the chooser closes through onBestChoiceClick. The delegate offers hasSelection, so the local flag becomes its negation. Keeping the name hasUsedLevel is misleading, so I'll add a comment saying it is true when the levels are not all filled, rather than silently flipping its meaning.

The third is the split-goods flag. GOODS_CUSTOM_KEY reads like a shared constant, yet storeApplyResult writes it and onOperateSuccess reads it, so it really is per-chooser state. I'll make it a private instance field, hasSplitOrderedGoods, documented as set from each pick or update result. Cancel results still pass through applyRequestTransform unmapped, so a cancel leaves the previous value in place. ORDER_CUSTOM_KEY likewise becomes vipCampaign, which gates the gift dialog and goods recording.

onOperateSuccess and onCancelClick should call exit on the view and report through goodsRetreatCallback.onApplyResult. The cancel path still appends the campaign id as an invalid auto-apply campaign on chooseParam's order and reports false, false. The rest of the flow should keep its order: the selectable check, the over-limit check, the retreat-first condition, the stock check before any state changes, and the count growing by split count. Only the collaborators behind those steps change, to isCartItemSelectable, isOverLimit, queryStock, getGoodsOf, recordStockChange and calcRemainingQuota. One thing still needs a look: whether the delegate's selectable and over-limit methods carry the same polarity as the old blocked and full checks.

Tests should pin down these points. After a non-null retreat result, the pick lands on the reloaded item matched by sku and price, and the campaign is not cancelled. When confirm runs with all levels filled, it saves them. When it runs with unfilled levels on a USED campaign, it asks to revoke. The flag that onOperateSuccess reports must match the most recent non-cancel apply result. Cancel must mark the invalid auto-apply campaign, exit the view and report nothing applied.